The meprofile child listener does not compile against the current type-token classes. It refers to ElveLio type indicators that do not match the ones that actually exist, so the listener's three callbacks cannot build their map deserializers. The listener should compile and keep reading each child snapshot as a HashMap of String to Object.

Each callback in MeprofileChildListener, onChildAdded, onChildChanged and onChildRemoved, creates a GenericTypeIndicator subclass from ElveLio, passes in the listener, and calls dataSnapshot.getValue with it to get a HashMap<String, Object>. The classes named now are MapTypeIndicatorFour, ChangedProfileMapType and RemovedMeprofileData, and those are not the type tokens being kept. The existing tokens are MapTypeIndicator4, ChildDataMapType and DataMapTypeToken. Their constructors currently take MapChildListener, ChildDataListener and DataChildListener, so even after renaming the references, passing `this` would not type-check.

I could write three new token classes just for this listener. I prefer to reuse the existing ones: each already extends GenericTypeIndicator<HashMap<String, Object>>. I change their stored field and constructor parameter to MeprofileChildListener and point the three callbacks at them. The field names activity, listener and source can stay as they are. In onChildAdded, the call to MeprofileActivity.setLocaleTag on the decoded key stays untouched. Whether anything else still builds these tokens with the old listener types needs a check. A compile of the module is the main test, along with a check that onChildAdded still reads a map and sets the locale tag.